The FAQ screen's view model starts its FAQ request without holding on to it. If the screen is closed while the request is still in flight, the work keeps running and can still post a result. Pending requests should be cancelled when the view model is cleared, so nothing lingers after the screen is gone.

Right now getSMRFAQs creates a fresh CompositeDisposable as a local variable, adds the subscription to it, and then drops the reference when the method returns. The request runs on the io scheduler and delivers on the main thread, where it sets smrFAQObject. Nothing ever disposes that subscription. So if the ViewModel is cleared mid-request, the stream stays alive and still writes into the LiveData. The disposable only existed to be thrown away.

I'm moving the CompositeDisposable to a private property so it lives as long as the ViewModel. Then I'll override onCleared to call clear() before super.onCleared(). I prefer clear over dispose because it cancels everything pending while leaving the container usable, which is harmless here. Repeated calls to getSMRFAQs will now pile up in one container, which is fine since clearing drops them all. A test should check that after onCleared, a response that arrives late does not update smrFAQObject.